When a user taps to unlock a template by watching a rewarded ad and no ad is ready, the unlock dialog disappears and never comes back, leaving the user stuck. The dialog should stay visible unless an ad is actually about to be shown.

In the unlock path of TemplateUnlockDialog, I hide the dialog with getDialog().hide() before checking for an ad. The comment says it is hidden rather than dismissed so the ad callback can show the same instance again. After that, I only show an ad when adLoader is non-null, getActivity() is non-null, and drawHandle() returns a rewarded handle. If any of those fails, the dialog is already hidden and nothing brings it back, as the existing comment admits. UnlockAdCallback is only created in the success branch, so nothing else will restore it.

The fix is to move the hide into the branch where activity and rewardedAd are both non-null, just before the callback is set and showAd is called. The alternative would be to call show() again in the failure branches. That adds more paths and makes the dialog flicker, so I prefer not hiding it at all when there is nothing to show. I also update the comment to say that without a ready ad handle the dialog stays in view.

A test should check two things. With a null adLoader, a null activity, or a null handle, the dialog stays showing. With a ready handle, the dialog is hidden and showAd is called.